Across the configuration pages, string building is cluttered with hand-built StringBuffer chains and redundant conversions such as String.valueOf on text that is already a String. This makes simple values like the inactivity timer hard to read. Clean it up so the intent is obvious, while every value sent to the server stays exactly the same.

In MaintServerCharPage, the inactivity timer is saved in two forms. When minutesCH has index 1 selected (seconds), the code builds "-" plus the field text through a throwaway StringBuffer. Otherwise it passes String.valueOf(inactiveTimerEF.getText()). getText already returns a String, so the valueOf call does nothing. The only exception would be a null, which probably cannot happen for a text field but is worth a quick check. Plain concatenation and passing the text straight through express the same thing. Rewriting the whole method or the seconds/minutes encoding is out of scope. The negative-seconds convention in the comment must stay exactly as it is.

The same cleanup applies to the other pages, including the identical String.valueOf(val) pattern in BTBIntPortCharAdvPage, the wizard prompts, and the sendCommand strings. A test should pin down that 30 with seconds selected yields "-30" and with minutes yields "30".